Two faults on the payment screen. If the gateway list from the server can't be read, or lists no gateways, the screen still tries to build itself rather than telling the game that payment isn't available. Also, choosing a gateway from the popup other than twm or mycard only changes the label, so the payment goes out under the previous gateway. The game should get a clear answer, and the gateway the user picks should be the one charged.

Today initPayList only prints a parse error, so type, typeName and typeStatues stay unbuilt, and onCreate goes straight on to initView. Since initView reads those arrays, that probably crashes. A "[]" list gives zero-length arrays and a screen with nothing to pay with. I'll check right after initPayList for a null or empty type. In that case I show the a8_pay_not_open toast, call mCallback.onPayResult(2, "Payment function yet open!"), finish, and return before initView.

In the popup's item click, twm and mycard check their radio button, and onCheckedChanged then sets payType and the label. Any other gateway only gets its name set on the label, so payInfo.payType keeps its old value. For those I'll set payInfo.payType to type[position] and call rg.clearCheck(). I expect the cleared-check branch of onCheckedChanged to copy that gateway's status and label from payType, but I need to confirm that. A test should cover three things: a "{}" list finishes the screen with that callback message; a mycard gateway with status 1 reaches its payment in sandbox mode; and picking gash after twm sends payType "gash" to saveorder.do.